The random-walk fluctuation code uses names that misdescribe what it does. The helper called "step freely" actually steps back towards the centre, and the point converter has a geo-point name but returns a MovementCoordinate. The names should match the behaviour so readers don't misjudge how the walk stays bounded.

In RandomWalker, `stepFreely` is called in two places. One is when the step counter runs out; that branch also resets `stepsLeft` via `randomStepCount()` before the call. The other is the fallback after `stepWithinBounds` has no usable direction, and its own comment says it steps back towards the centre so the walk can never escape. The body supports that. It picks a random angle only when `hypot(eastOffset, northOffset)` is exactly zero. Otherwise it derives the angle from the offsets, and then it adds cos and sin of that angle times `step`. So "freely" is misleading. `stepTowardsCenter` says what it does. `toGeoPoint` returns a `MovementCoordinate`, so `toCoordinate` fits better.

Both helpers are private, so callers outside this class should not be affected. I am renaming, not changing behaviour: the step size, the zero-offset random angle and the metres-per-degree conversion all stay as they are. This goes alongside the similar renames in MovementEngine, RouteWalker and the module methods. Existing tests should pass unchanged. A useful test to pin down is that when `stepsLeft` expires away from the centre, the next offset is closer to the centre.